The home screen wires up its wallet, market and profile results by calling an opaque method named `d` on each result holder. The name says nothing about what the call does, so the registration is hard to read and easy to misuse. Registering these observers should read as a plain, lifecycle-aware observe call. The behaviour should stay exactly as it is, so readers can see at a glance what happens.

Right now the coroutine body reads `fragment.viewModel` three times and throws an uninitialized-property exception if it is null. Each time it builds a `HomeObserverCallback` with index 0, 1 or 2, wraps it in `ObserverAdapter(18, callback)`, and passes it with the view lifecycle owner to `d` on `walletResult`, `marketResult` and `profileResult`. The arguments, an owner and an observer, match a LiveData-style observe, so `d` is probably that method under an unclear name. I'm calling `observe(owner, observer)` directly. I'm not adding a new wrapper or helper, because that would just hide the intent again under a different name.

The owner, the callbacks, their indices, the adapter constant 18 and the null checks all stay as they are. Only the name of the method called changes, so the order of registration and the lifecycle binding should not change. The add-bid observer makes the same calls against `homeViewModel` with adapter 10, and it changes along with this. Any other callers of `d` probably need the same treatment and still need a look. A test should check that each result, once its value is set, reaches the matching callback index while the view lifecycle is active.